When a folder's custom image is picked from a content URI, the stream opened to decode it is never closed. Repeated picks leak file descriptors and resources. Every stream opened while decoding should be released, whether decoding succeeds, throws, or runs out of memory.

Right now decodeBitmapFromUri declares a local InputStream, opens it with cr.openInputStream(uri), and decodes a scaled-down bitmap. Any Exception is logged, and OutOfMemoryError is swallowed silently. Nothing closes the stream on any path, so each call leaves a descriptor open until the stream is garbage-collected. On the error paths, which are exactly when OOM is likely, the leak is guaranteed. The part of the try block that does the decoding still needs a look. If it opens a second stream for a bounds pass, that stream needs the same care.

I'll put the close in a finally block so it runs on success and after both catch clauses. That means initializing inputStream to null so it can be read there, and guarding with a null check for the case where openInputStream itself throws. A failure from close() is swallowed, because the bitmap result is what matters. I'm not using try-with-resources, since the project's language level probably doesn't allow it. A test could open a URI that fails mid-decode and check the stream is closed.